The core-commands test reads the product list that GetProductList returns as a typed list of Product, and that typed read probably no longer compiles against the project. The test should build again and still confirm that the auth reply's price_info yields three products, the first being gem_100.

Right now the test takes the Bundle from shell.invoke(Commands.GetProductList, …, game) and assigns getParcelableArrayList("productlist") straight to an ArrayList<Product>. That getter infers its element type under a Parcelable bound. Product probably does not meet that bound as the compiler sees it, so the assignment fails at the point where the list is typed, even though the list holds the right objects at runtime. I could change Product or the Bundle API use in the shell, but that touches production code to fix a test.

So I read the list as ArrayList<?>, which needs no bound. I cast only the element I check to Product before calling getId(). The size check for three entries stays as it is, and so does the "gem_100" check on the first item. A wrong element type would still fail loudly, as a ClassCastException at the cast.